When no patch in the rotation is claimed by a player and none shows an EMPTY object, for example every patch already growing, advancing the rotation never stops. It should take its single step and stop there, so the tracker keeps working in that state.

advanceRotation steps to the next patch. If nobody in playersByPatch has claimed it and TileObjects finds no object matching that patch whose PatchState is EMPTY, it calls itself again. That recursion has no exit unless some patch is claimed or EMPTY. With every patch growing and no claims, it just keeps recursing until the stack overflows. I could count the steps and stop after one full lap. It is simpler to state the exit condition directly: only keep skipping while a stopping point can exist. So the skip also requires either countPlantedObjects() to be positive or some entry of patches to be a key in playersByPatch. Otherwise it stops after the one step, and I note that in the javadoc.

Exactly what countPlantedObjects counts still needs a look, to confirm the all-growing case really makes it zero. If it doesn't, the guard won't trigger. The test should extend BradaLorTrackerTest: start an instance, put PLANT on every patch, play the plant animation, and assert currentPlot is PATCH_2. The existing assertion that a claimed patch is not skipped must still pass.